While a challenge is open on the running-challenge screen, opening a different challenge (for example from a reminder or a link) relaunches the screen, but it still shows the first challenge. The screen that comes back should show the challenge that was just requested: its id in the view model and its title in the collapsing toolbar. Otherwise the user lands on the wrong challenge.

In ChallengeActivity, the handler for a new intent compares viewModel.challengeId with the intent's "challenge" extra. When they differ it calls recreate(). But the new intent is never stored with setIntent, so the recreated activity reads its old launch intent and loads the first challenge again. The cached viewModel.challenge probably also survives the relaunch and keeps the old data. So before recreate() I call setIntent(intent) and clear viewModel.challenge to null, which makes the next start resolve the requested challenge. I keep the recreate path instead of reloading the screen in place. The existing flow already depends on recreate, and rebinding every view by hand would be more fragile. The intent == null branch stays as it is.

For the test, I start two challenges (3002 and 3003) with different timestamps and set the screen up on the first. Then I deliver a new intent for the second and let it idle. Robolectric's ActivityController recreates with the intent it holds itself, while the platform uses the activity's current one. So the test copies the activity's intent into the controller's "intent" field first. It then checks that the view model's challengeId equals the second timestamp and that the collapsing toolbar title matches the activity string for 3003.